Across the Swing panels, the logging calls pass a bare number, 6, as the log level. Nobody reading these calls can tell what level that means. If the logger's level numbering ever changes, the calls would quietly log at the wrong level. The charge-sheet general info panel does this in its constructor, its table model's isCellEditable, and its validate, save, mandatory-field, DTO-fill and preview methods. Sibling panels and dialogs do the same. I want every such call to name its level through the logger's own named constant. What gets logged, and when, should not change.

Every trace call in the charge-sheet general info panel is written as jalvoviaLogger.log(6, "..."). That covers the constructor, the isCellEditable override inside the anonymous DefaultTableModel built when the panel is not read-only, validateChargeSheeted, saveChargesheetData, isMandatoryFieldsCompleted, settingValuesFromDTO and saveChargesheetDataForPreview. The messages are plain trace markers such as "inside ..." or the method signature. The only thing wrong is the first argument. It is a magic number, and it only works if the reader knows that 6 lines up with a level the logger defines.

The cause is simple. The level is hard-coded wherever a trace line appears, and the same literal recurs from panel to panel. The related panels have the same pattern: the not-charge-sheeted panel, the search variant, the missing-person physical description and the bail grant dialog. Some of them call it through a field named logger rather than jalvoviaLogger. So this is a sweep across files, not a fix in one place.

I will replace the literal with JalvoviaLogger.INFO and keep the message strings exactly as they are. I could add a private constant in each class, or a wrapper such as an info(String) helper. A local constant just spreads the same duplication around. A wrapper would mean touching the logger class and changing every call's shape. Referencing the logger's own named level keeps the call form and puts the meaning in one place. I should confirm that INFO is the level that 6 has meant, so runtime filtering stays the same. If it maps to something else, then the old 6 was probably a mistake, and I want to decide that on purpose rather than by accident. I also leave the oddities in the message text alone, such as the not-charge-sheeted preview method logging "saveChargesheetDataForPreview". This is a level cleanup, not a wording pass.

There are a couple of edge cases. The isCellEditable override runs inside an anonymous subclass, but a static constant on the logger class resolves there the same way as in the outer class. Also, isCellEditable is called very often while rendering the table, so if the INFO level is enabled in production, that trace line stays as noisy as it was before. Lowering it is a separate decision. Each file also needs JalvoviaLogger visible by name. Where it is already the declared type of the logger field this should hold, but I still need to check imports in each touched class, especially ones whose field is called logger.

Beyond this file, the same replacement goes into every other class that calls log(6, ...). I'll search the whole project for that pattern, including variants with odd spacing such as "log(6,", so that none is missed. Other numeric levels, if any exist, should get the matching named constants in the same way. They should not be forced to INFO.

For tests, there is no behaviour to assert in the panels themselves. The useful checks are these. First, with a capturing logger or handler, the level recorded for a panel method like validateChargeSheeted is exactly JalvoviaLogger.INFO and the message text is unchanged. Second, a source-level check confirms that no log call with a literal numeric level remains. A quick compile of all touched classes will catch any missing import.